The widget timer keeps each widget's live status in a mutable box from the Kotlin compiler's internal runtime classes. It creates that box once when the runnable is set up, then shares it across every tick and every widget, and each widget overwrites it before use. This leans on an internal API and hides what is really a simple per-widget calculation. The live/not-live result and the scheduling behaviour should stay the same. The code should read plainly and not depend on internal types.

Right now the setup method creates a `Ref.BooleanRef`, captures it in `mRunnable`, and passes it into `updateWidgets` on every run. Inside the loop, a widget with a `startTime` writes `isPast(startTime)` into `widgetStatus.element`. If that is true and an `endTime` exists, it overwrites the value with `!isPast(endTime)`. It then reads the value back when building the `WidgetData` passed to `widgetTimerViewModel.updateWidget`. Nothing reads the box outside that one branch, and each widget writes it before reading it. The sharing does no real work. It only makes the value look like state that carries over between runs and widgets.

The fix is to drop the shared box and compute a local `var isLive` inside the start-time branch, using the same two checks. I could instead keep a shared field on the class, or thread a plain Boolean through the method signature. Neither fits, because the value never outlives a single widget's iteration, so a local is the honest scope. Removing the parameter means the runnable lambda and the `updateWidgets` signature both change. The `kotlin.jvm.internal.Ref` import goes away too. Other callers of `updateWidgets` probably do not exist since it is private, but the file still needs a look.

The branches for end-time-only widgets and for widgets with neither time stay as they are. A test should check three cases for a widget with a start time: a past start with no end is live, a past start with a past end is not live, and a future start is not live whatever the end. It should also confirm that two widgets processed in one tick do not affect each other.